Deleting a course from the coach's course management screen no longer builds. The delete button's click listener still refers to the activity's old delete thread type, which the activity no longer offers under that name. The delete action should work again, with its waiting dialog, as before.

Today `onClick` takes the activity from `holder` and builds an inner `DeleteCourseThread` on `CoachCourseManagementActivity`. It passes the `get_id()` of the `CoachCourse` at `position` in `activity.courses`. Then it hands the thread to `startThreadDialog` with `R.string.common_waiting_please`. The activity's request thread is probably now named `CourseRequestThread`, so this reference no longer compiles. Several sibling listeners are being pointed at renamed activity members in the same way, so this is one step in that larger move.

I keep the change small: same constructor argument, same course id from `activity.courses.get(position)`, same dialog call. I rename only the declared type and the `new` expression. I could instead add a wrapper method on the activity, but some of the other listeners keep building inner threads directly, so I follow that pattern. I still need to check that `CourseRequestThread` takes a single id string and really performs the delete, and is not some other course request. A test should check that tapping delete shows the waiting dialog and sends the id of the tapped course.